The guide download code still sends its analytics through EventTracker.getInstance().logEvent(...). Screens such as the TTS settings and training info pages are moving their analytics to a single shared logging helper. Because of this, downloader events like start, download-success, retry-success, unzip-success, unzip-failed and download-failed go through a different path from everything else. They should go through the same shared helper, with the same category, action, label and arguments as today, so all analytics stay in one place and EventTracker can eventually be retired.

In GuideManager's archive download loop, each step reports to analytics through EventTracker.getInstance().logEvent(appContext, "Downloader", <action>, guideName, null). It does this when the network check fails before an archive, at the start, after a successful download (split by whether downloadRetried is set), and after the unzip succeeds or fails. Other parts of the app are switching to the shared MessageHelper, whose logEvent takes the same context, category, action, label and extra arguments. This class is one of the remaining callers of the old tracker.

The fix is a direct substitution: every EventTracker.getInstance().logEvent call becomes MessageHelper.logEvent with the arguments unchanged. Nothing about control flow should move. A network loss still sets "File download error" and breaks. An IOException during unzip still logs, sets "File unzip error" and breaks, so later archives are skipped. completeCount still increments only after a successful unzip. I considered keeping EventTracker as a thin wrapper, but that leaves two paths for analytics, which is exactly what the other screens are removing. I still need to check the import section of this file and make sure no other EventTracker usage remains here. I also need to confirm that MessageHelper.logEvent accepts the five-argument form with a trailing null.

A test should check that each download outcome sends one event with category "Downloader", the right action string and guideName as the label. For example, a retried download should produce "retry-success" rather than "download-success". It should also check that error messages and the early break behave as before.